In ShotsMapPagerFragment, the Butter Knife annotations `@OnClick` and `@OnCheckedChanged` carry no view IDs. So nothing says which views `onConfirmActionClick` and `onHistoricalShotsSwitchChecked` belong to. The handlers should be tied to the confirm-action text view and the historical-shots switch, so that tapping or toggling them works as intended.

Right now `@OnClick` and `@OnCheckedChanged` in this fragment have no arguments. The annotation alone does not say which view each handler serves. That link exists only in the ViewBinding class, which wires `R.id.historical_shots_switch` and `R.id.confirm_action_textView`. The same empty-annotation pattern shows up across the project in `@BindView`, `@BindColor`, `@BindString` and `@OnClick` usages. Related calls like `ButterKnife.a(...)` and `Utils.c(...)` also have unclear names. Those are being moved to `ButterKnife.bind(target, view)` and `Utils.findRequiredView` in the other files.

My fix is to put the IDs straight into the annotations: `R.id.confirm_action_textView` for `onConfirmActionClick` and `R.id.historical_shots_switch` for `onHistoricalShotsSwitchChecked`. These match what the ViewBinding already wires, so the runtime behaviour stays the same. I'm choosing this over leaving the wiring only in the ViewBinding, because with the IDs in the annotations the generated binding can be derived and checked against the source. A test should check two things: tapping the confirm text hides `addShotHintLayout`, and toggling the switch reaches the visible shot map fragment.